The transaction filter bottom sheet builds its view through an unclearly named data-binding helper that hides whether the inflated layout is attached to the container. It should inflate through the standard, readable data-binding entry point, so the sheet opens reliably and is easy to maintain.

In `TransactionFilterSheet.onCreateView`, the binding comes from a three-argument call, `androidx.databinding.c.c(layoutInflater, R.layout.bottom_sheet_transaction_filter, viewGroup)`, cast to `RadioSelectionBase`. That name is unclear, and the call does not say whether the root is attached to `viewGroup`. The rest of the method then observes the root's layout with `SheetExpandListener`, and the root is presumably what the method returns. A dialog fragment must return a view that has no parent yet, because the framework attaches it itself. So the attach choice should be stated outright. I am using `DataBindingUtil.inflate` with `attachToParent` set to `false`, which is the same form the contact-us filter sheet and the new sheet and adapter use. That keeps the project consistent rather than keeping a second way of inflating. I leave the cast and the listener setup as they are.

`viewGroup` can be null for a dialog. With `false`, that is fine, because the container only supplies layout params. Any other callers of the old helper probably need the same rewrite, which still needs a look. A test should open the sheet, check that the returned root has no parent before the framework adds it, and check that the sheet still expands and reflects `selectedFilter`.